EventDispatcher has no test coverage for its work-executed relay (code 17) or its typeface-loaded relay (code 27). A mistake in how either path forwards its argument would go unnoticed. We need tests that confirm each relay reaches the right receiver with the right payload.

EventDispatcher picks a behaviour from an integer code plus a receiver and an argument, and run() invokes it. The existing tests cover some codes, including 19 with a SourceHolder. I don't see checks for 17, where a WorkProcessor should receive a WorkGenerationalId, or for 27, where a ResultUtil should end up holding a Typeface. I'll add one test that exercises both instead of writing more dispatcher variants.

For 17, I'll pass a lambda cast to WorkProcessor that records the workId and reschedule values into a list. I'll assert that exactly one entry, id + " false", appears. That pins both that the id is forwarded unchanged and that reschedule arrives as false. For 27, I'll use Typeface.MONOSPACE as a stable platform constant and assert that holder.typeface equals it afterwards. The ResultUtil field name needs a look to confirm it is typeface.